When registration gets an unexpected server reply (no usable "Output" array, or a reply that is not valid JSON), the screen either crashes or leaves the progress dialog spinning with no message. It should close the dialog and tell the user there is a server problem.

In the post-execute handler, the reply is wrapped as "{Output:" plus aResponse plus "}" and parsed, and the code reads Result from the first object of "Output" using optJSONArray. When "Output" is missing or not an array, for example a null response that becomes "{Output:null}", optJSONArray returns null. The chained getJSONObject(0) then throws a NullPointerException, and the JSONException catch does not handle it, so the app crashes. When parsing does throw a JSONException, the catch only prints the stack trace. The dismiss of pd sits inside the try, so it is skipped and the dialog stays up.

I'll switch to getJSONArray so every malformed shape throws a JSONException. In the catch I'll dismiss pd and show a long Toast with Constants.SERVER_PROBLEM. The other activities get the same treatment so they stay consistent. Tests should feed a null reply, garbage text, and an empty array, and check that there is no crash, the dialog closes, and the toast appears. A valid SUCCESS reply should still show the success dialog.